The shop window view model and its repository are very hard to work with because almost no name says what it does. The sync methods are called start, stop, pause, resume and so on, yet each one loads a specific list. Observers named for "refreshing", "more content" or "events available" really report a particular list's error or loading flag. The repository's slots are called primary, secondary, tertiary, offers and news, and the slot called news actually holds locations. Fragment comments already misdescribe what they observe. I want every method and slot named after the list and flag it really serves, with the current behaviour unchanged.

Today the view model forwards to a repository that keeps five content lists under positional names: primary holds news, secondary games, tertiary shows, offers events, and the slot named news holds locations, loaded through fetchLocations. The view model adds a second layer of misleading names on top. startSync loads dates, stopSync loads events, cancelSync loads games, pauseSync loads locations, resumeSync loads news and retrySync loads shows. The observers are worse. isRefreshing is the locations error flag, hasMoreContent is games loading, hasEventsAvailable is games error, hasLocationsAvailable and hasShowsAvailable are the events error and loading flags, and hasGamesAvailable and hasDatesAvailable are the dates flags. getHeadline, getSubtitle, getFooter, getDescription and getLink are the background images of events, games, locations, news and shows.

When I map every accessor to its backing flag, the wiring turns out to be consistent. Each of the six sources has exactly one error accessor and one loading accessor, and the content switches send EVENT, GAME, SHOW and HOTEL, plus SHOWS and LOCATION, to the right lists. So nothing is fetched or observed wrongly. The problem is only that the names lie, and the comments in LocationsFragment and DrataDorGamesFragment already describe the error branches as "refreshing" and "live events". That is how the next real bug would get in. I am treating this as a pure rename that keeps the wiring exactly as it is.

I want one naming scheme at both levels. In the repository, the lists become news, games, shows, events and locations, with load and get methods to match. In the view model, there is one sync method per list, one contents and background getter per list, and an observe…Error and observe…Loading pair per list, including dates. I am not folding the six sources into an enum-keyed lookup, even though ContentList suggests it would be possible. That would change every observer call site and the shape of the API, and here I only want the names to be truthful.

The main danger is reused names. observeDatesLoading, observeGamesLoading, observeEventsLoading, observeShowsLoading and observeLocationsLoading already exist, but today they return locations loading, news error, news loading, shows error and shows loading. After the rename they keep their signatures but return different flags. Any caller I miss will still compile and will quietly observe a different flag. So I need to check every call site of those five by hand, not just rely on the compiler. Any fragment that watches news or shows state probably uses some of them. getSelectedContent keeps searching only the news list, and I only update its comment to say so. HOTEL continues to read the locations list.

Beyond the view model and the repository, every fragment that calls the old names has to move over. In LocationsFragment, pauseSync becomes syncLocations, observeDatesLoading becomes observeLocationsLoading, isRefreshing becomes observeLocationsError, and getFooter becomes getLocationBackground, and its comments should speak of errors rather than refreshing. In DrataDorGamesFragment, cancelSync becomes syncGames, hasMoreContent becomes observeGamesLoading, and hasEventsAvailable becomes observeGamesError. The other consumers still need a look, and so does the repository's class comment, which spells out the old slot mapping.

A test should pin the mapping down so it cannot drift again. With a mocked repository, each view model observer should return the very same LiveData as the repository's getter of the matching name. Each sync method should trigger exactly the matching load. The per-type content lookup should still pick events, games, shows and locations for EVENT, GAME, SHOW and HOTEL. getSelectedContent should still search only the news list.